The generated FpML bindings point at schema type handles that no longer match the current compiled type system, so their static `type` fields fail to resolve. Loading CreditSupportAgreement, and every Factory method that passes its type, is therefore broken. The bindings should resolve their types again.

CreditSupportAgreement's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "creditsupportagreement2878type". The Javadoc says that if the handle does not resolve, the interface fails to load and so does every Factory method that passes `type`. The type system has probably been regenerated, so the hex suffix on the handle is stale. The matching handle is "creditsupportagreement4407type". I don't try to guess how the suffix is derived. I take the new value from the current type system and keep the type-system name as it is.

This is not a fix to one file. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg and EquityStrike all need the same update, each to its current handle. Document types keep their "doctype" ending. Any other bindings in this type system probably need checking too. A test should load each interface, assert that `type` is non-null, and call a Factory method so that a stale handle shows up at class initialisation.